The bookshelf's empty-state image does not compile or display correctly. Glide is asked to load straight into `emptyLayout`, but that view is a RelativeLayout, not an ImageView. The loaded drawable should be shown as the empty layout's background, still center-cropped.

Right now the Glide chain in BookShelfFragment ends with `centerCrop().into(binding!!.emptyLayout)`. The `into(View)` overload only accepts an ImageView, and `emptyLayout` is a RelativeLayout, so this call cannot work. The request listener before it is probably unaffected. On success it queues the delayed handler message 7 using Constant.SD_COUNTDOWN. I want to keep that behaviour and only change where the image ends up.

I'll pass a CustomViewTarget<RelativeLayout, Drawable> that wraps `emptyLayout`, and set `view.background = resource` in onResourceReady. I'm choosing CustomViewTarget over a plain CustomTarget because it ties the request to the view's lifecycle and sizing. On failure and on clear I'll do nothing, since the listener already handles the failure path.

The imports need updating. The other callers, such as HomeActivity, now reference BookShelfFragment with that exact casing, so those need to match. A test should confirm that the background is set once loading completes and that the countdown message still fires.